The timed exercise screens (Priorite, Relatifs, Puissances, Proportionnalite, PlusMental and the others) each run a background timer. Nothing checks that this timer stops when the screen goes away. A leaked timer thread keeps running after the user leaves, wasting resources and possibly firing into a dead activity. I want every timed screen to stop its own timer when it is destroyed, and a test that fails for any screen that leaves its timer thread alive. It should also confirm that each screen starts exactly one timer.

Each timed screen probably creates a java.util.Timer when it starts. The existing tests in CalculsEcransTest already work with timers, for example by calling t.cancel() at the end. What nobody pins down is the lifecycle. When the activity is paused, stopped and destroyed, its timer thread may survive. Some screens might cancel it in onDestroy and others might not. Before writing the test I still need to check each screen's teardown.

I don't want to reach into each activity for a timer field by reflection, because the field names and structure probably differ from screen to screen. Instead I'll observe behaviour from outside. A java.util.Timer runs on a thread named "Timer-N", so I can list live threads with Thread.getAllStackTraces() and filter on that prefix. Timers from earlier tests, or from earlier screens in the same loop, may still be around, so I take a snapshot before building each screen. I then keep only the new threads and assert there is exactly one, labelled with the class's simple name so a failure points at the right screen. After pause().stop().destroy(), cancelling a Timer only asks its thread to finish. The thread exits on its own schedule, so I join each one for up to 2000 ms before asserting it is no longer alive.

The loop covers nineteen screens, from DevelopperLitteral through SoustractionMental, including SommeProduitPub and RelatifLigne. Proportionnalite reads its level from the intent, as ProportionnaliteMenu supplies it. So I build every screen with an intent from RuntimeEnvironment.getApplication() that carries "choixNiveau" set to "1". The other screens should simply ignore the extra. This needs new imports: Intent, List, Set, Collectors and RuntimeEnvironment.

The test should pin down two things per screen. First, setup produces exactly one new timer thread. Second, that thread has ended after destroy. If a screen turns out to leak, its onDestroy needs to cancel the timer.